Several screens read the first two scheduled dates of the learning plan, but each stores them under a different, meaningless local name. In this one it is `datea`, and elsewhere `alist` or `js`. That makes the shared "current date and next date" setup hard to recognise and compare across screens. The code should name this list for what it holds, consistently, with no change in behaviour.

After `createDateArrange()`, this method calls `queryDate_front_two` for the learning model's `table_id` and keeps the result in `datea`. It takes the first element as the current date of the new `JustLearnedDateModel`. When a second element exists, its id becomes the next date id. Otherwise the next date id is set to "-1". The logic is sound, but `datea` tells a reader nothing. The same query result is also handled in the word-select and adjust screens, where it is being renamed to `frontDates`. I'll use the same name here, so anyone grepping for this pattern finds all three places under one name.

This is a rename only. I'll replace every use of the variable: the declaration, both size checks (greater than 0 and greater than 1), and both `get` calls. The local names `dateModel1` and `dateModel2` stay as they are, and no control flow changes. Nothing outside the method refers to the local, so no other file depends on it here. There is no new behaviour to test. Existing behaviour should hold, including the "-1" next-date case when only one date is scheduled.